Tabs built on the nearby-group tab base fragment are forced to implement onLocationChanged, even when they have nothing to do on a location change. Some tabs also expect to refer to the shared list and empty views under other names and to be told which group to load. These tabs should build and run against the base fragment without boilerplate overrides or their own duplicate view lookups.

Today LBSNearbyGroupTabBaseFragment inflates its layout and finds the pull-to-refresh list as listView and the empty view as emptyView. It sets the empty view to loading and then hands off to the subclass. onLocationChanged is abstract, so every tab has to override it. Some tabs probably refer to the same widgets as pullListView and statusView, and they want an entry point that takes a group id plus the user's latitude and longitude. I'll keep one lookup and assign the two extra fields to the same objects right after findViewById, before emptyView.showLoading() and the subclass hook. That way they are non-null wherever listView and emptyView are, and no second copy of the lookup can drift.

I'll turn onLocationChanged into an empty default rather than adding a second abstract method. Existing overrides keep working. loadData(groupId, latitude, longitude) simply forwards to onLocationChanged, so a tab can override either one. One edge case: a tab that overrides neither now loads nothing, and the compiler no longer catches that. Tests should check that the alias fields are the same instances as listView and emptyView, and that loadData reaches an overridden onLocationChanged with unchanged arguments.